On the phone, the channel list item menu offers View, Display on Ticker (when the ticker is enabled) and Remove, but there is no way to change an existing channel. When adding new channels from the phone is allowed, users should also be able to edit a channel from the same list menu, rather than removing and re-adding it.

Today the channel list page in XmlPages builds its list-item commands as a fixed sequence. View is always added. Display on Ticker is added only when enableTicker is set. Remove is always added. Each command carries a command value such as VIEWCHANNEL or DELETECHANNEL, and that value goes back to the server when the user picks it. Nothing offers editing, so a user who wants to fix a channel's details has to delete it and create it again.

I'll add an Edit SELECT command with the value EDITCHANNEL. I'll guard it with settings.isAddNewOnPhoneEnabled(), because editing on the phone only makes sense where creating on the phone is already permitted, and that reuses the existing setting instead of adding a new flag. It goes just before Remove, so the destructive option stays last. The request handler that dispatches these command values still needs to learn EDITCHANNEL. It probably should reuse the add-channel form, pre-filled with the selected channel's values. A test should check that Edit appears only when the setting is on, and that picking it loads the chosen channel.